When a book's user count can't be read from the server, opening that book after another one seems to reuse the previous book's count and post it to the wrong book. It should show the network error, leave the server and local counts alone.

The existing test taps the first unstored book and checks that "42" is posted as its Users and that the chapter list opens. Nothing covers a second tap in the same list when the next book's count can't be read. The count read for one book is probably kept in state that outlives the tap. A failed read for the next book then leaves the old value in place, and that value is incremented and posted to the wrong book. The fix should be to drop the per-book count before each read, or to stop on a failed read, rather than to special-case the second row.

To pin this down I keep the ListView from mainList() so I can tap row 1 after row 0. I remove "Users" from server book "2" and run the phone. Then I assert three things: the latest dialog's title is "Network Connection error", book "2" still has no Users, and db.getbookindexinfo().get(1) still reports "41".